CustomerFeedbackViewModel imports Gson's JsonArray under the opaque alias h_2. The alias hides what the answers field and the per-question option-id arrays actually are, so readers of this file have to go hunting. The class should be referred to by its real name. The same alias appears in several other view models and presenters and should be cleaned up there too.

In CustomerFeedbackViewModel, JsonArray is imported as h_2. It is then used for the type and initial value of answersJsonArray and for the optionIds array built in buildOptionAnswer. The alias adds nothing. It doesn't resolve a clash, since no other JsonArray is imported alongside it. All it does is make the field's declared type unreadable. I'll drop the alias and use JsonArray directly. That is a pure rename at compile time, so the JSON produced is identical. The accumulating behaviour of answersJsonArray, where entries are never cleared between buildOptionAnswer calls, stays exactly as it is. Fixing that is a separate matter.

The same h_2 alias appears in EndSessionViewModel, FreeTestEditViewModel, AnnouncementPreviewActivityPresenterImpl, YoutubeResourceViewModel, CourseOverviewPresenter and FolderEditViewModel, and in another presenter that builds course-id variables. I'll change them in the same pass, including signatures like selectedTagIds and buildCourseList. Other aliases such as e_2 for Gson I'll leave for now. No test should be needed beyond compiling; an existing test of buildOptionAnswer output, if one exists, should still pass unchanged.